Fragments get their shared view-model factory injected under different field names: `factory`, `viewModelFactory`, `viewModelFactory2`, `screenViewModelFactory`, `sharedViewModelFactory`. Shared base code cannot depend on one name. The factory should be injected into one consistent field on every fragment.

In AddAccountOptionsFragmentInjector5, the injector casts the component to AddAccountOptionsFragment and fills androidInjector, the factory, sessionManager, alertSource and repositoryCoordinator. The factory goes into a field called `factory`. The sibling injectors for the same fragment write it to `viewModelFactory` or `factory`. Other fragments use `screenViewModelFactory`, `sharedViewModelFactory` or `viewModelFactory2`. In every case the value is a separate get() on appComponent.viewModelFactoryProvider. The names drifted; the role did not. I am settling on `baseViewModelFactory` everywhere, which probably means one field declared on a common base fragment. I could alias the old names, but that keeps the split alive.

Here I only rename the assignment target and keep the cast, provider and field order unchanged. Every injector that writes the old names has to change with it, including the other AddAccountOptions variants, CardReady, QrCodeDisplay and the rest. The fragments' own reads of `factory` still need checking. A test should confirm that `baseViewModelFactory` is non-null after inject() for each fragment type.